Across the PHP plug-in's sources, Javadoc comments are written two ways. Some are squeezed onto a single line inside slash-star-star delimiters. Others use the usual multi-line block, with the opening and closing delimiters on their own lines and each text line starting with a leading asterisk. The helpers for editing PHP code, the refactoring base classes, the language and file-type declarations and the quick fixes all carry the one-line form. We want every class and method doc comment in the multi-line form, with the wording unchanged, so the sources read uniformly and match the project's code style.

In this helper class for editing PHP code, each public static method has a short one-line doc comment, and so does the class itself. The class comment says the class is about putting class members and their doc comments in and taking them out. The method comments cover making a line break, removing an element along with its delimiter, inserting a class member with or without its PHPDoc, adding an @method tag to the class doc comment, deleting a use or a use list, inserting a doc comment before an element, and moving the caret into a method body. The text is fine. Only the form differs from the multi-line blocks the project expects. The same one-line habit shows up in many other files, including the refactoring processor base, the language and file-type classes, the icons, the quick fixes and a data-source UI helper, so this is a sweep across the codebase rather than a fix to one file.

I keep the change purely textual. For each one-line comment I put the opening delimiter on its own line, then a line with a leading asterisk and the original sentence word for word, then the closing delimiter. The indent matches the declaration the comment sits on: none for the class comment, two spaces for the methods. I do not rewrap long sentences, even the ones about removeStatementWithDelivery and insertDocMethodBeforeClass, which run past a typical line width. Rewrapping would change the shape of the text more than necessary, and the aim is only to settle on one comment form.

One could also fix the odd method name removeStatementWithDelivery, reword comments, or add @param and @return tags while the file is open. I am leaving all of that alone. A rename would touch callers in other files, and new tags would mean writing documentation that is not there now. Keeping this a pure formatting change makes it easy to review and gives no chance of changing behaviour.

One spot needs care. The comment on setupMethodBody sits directly under the closing brace of insertDocCommentBeforeAndGetTextRange, with no blank line between them. I convert it in place and keep that spacing as it is. Adding a blank line would be a separate style fix, and I do not want to mix that in. I also make sure the imports, the annotations in other files such as @NotNull on parameters, and every method body stay exactly as they are. Only the comment lines change.

Beyond this file, the same conversion applies to every other file that uses the one-line form: classes, interfaces and methods alike. That means the whole project needs a search for doc comments that open and close on the same line, so none are missed. Where an IDE code style setting or a formatter can enforce the multi-line form, turning it on would probably stop the one-line form from coming back, but that still needs checking against the project's setup.

Nothing here changes behaviour, so there is no new unit test to write. What matters is that the project still compiles and the existing tests still pass unchanged. If the project has a style or lint check, it should report no remaining single-line doc comments. A quick look at the generated Javadoc for this class should show the same summary sentences as before.